Several classes in the app call the utility library and the event bus through short, unclear names: the application base class's start-up and logging setup, the main application class, the base view model and the web view activity. Nobody can tell which log level, setting or check a call stands for without looking it up. These calls should use the libraries' normal, readable API names, so that the logging setup and the other calls can be read and changed with confidence. Start-up order, every logging setting and each log message's level must stay exactly as they are.

In `BaseApplication.onCreate`, `f0_2.b(this)` runs before `StartupInitializer.init`, and then `initLog` runs. `initLog` builds a config with a long chain of one-letter calls (`J`, `A`, `G`, `I`, `H` and so on) on `r_2.q()`. Three of those calls take `d.e()`. The config is turned into a string and passed to `r_2.v`. `LogArrayListFormatter` extends `r_2.f_2` and overrides `a`. None of these names say what they do, and the same unclear names appear in other classes.

I'm mapping each call to the library's named equivalent, one for one. The initializer is `Utils.init(this)`, and the config comes from `LogUtils.getConfig()`. The three `d.e()` arguments become `AppUtils.isAppDebug()`, feeding `setLogSwitch`, `setConsoleSwitch` and `setLog2FileSwitch`. The formatter becomes a `LogUtils.IFormatter` with `format`. Comments or aliases on top of the short names would leave every call site as hard to read as before, so I'm not doing that. The order of the chain stays the same, so the settings are applied in the same order.

One argument needs care. `K(Log.DEBUG)` is the save-days setting, and it only reuses the log-level constant for its numeric value, which is 3. I'll write `setSaveDays(3)` so the number means what it says. The two nulls stay null: `setGlobalTag(null)` and `setFileWriter(null)`. The same goes for the stack depth of 1, the offset of 0, the ".log" extension and the VERBOSE filters. Log levels must not shift during the rename. As I read the calls, `r_2.v` is info and `r_2.l` is error, so they become `LogUtils.i` and `LogUtils.e`.

Other files need the same treatment. In `APP`, `w_2.e()` becomes `ProcessUtils.isMainProcess()`, and its log calls get the same level mapping. In `BaseViewModel`, `f0_2.a()` becomes `Utils.getApp()`, and `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. In `WebViewActivity`, `d.g(pkg)` becomes `AppUtils.isAppInstalled`. Any other files still using these names need the same look. A test should pin down four things: `Utils.init` still runs before `StartupInitializer.init`; the three switches follow the app's debug flag; save days is 3; and the formatter turns a list of "a" and "b" into "LogUtils Formatter ArrayList { [a, b] }".